Moving chat history to a new phone works, but users cannot get to it: the migration screen is not linked from anywhere in Settings. Users need a "Migrate chat history" row in Settings, placed after the default beauty entries and before blacklist, that opens the migration screen. Until that row exists, users cannot find a working feature. The existing Settings rows, including the ones at the end of the list, must keep opening the right screens.

SettingActivity maps a tapped row in setting_list to a screen by its index. The first four rows use fixed constants (ROW_CHAT_LANGUAGE is 1, ROW_ACCOUNT_SECURITY is 2, ROW_PUSH is 3). The tail rows are found by counting back from the list size, so blacklist is `size - 5`, the next row is `size - 4`, and so on. RecordMigrationActivity has no branch here, so nothing in Settings opens it. The list itself comes from SettingController, which also has to gain the new row with the migrate_chat_history label. I update the class comment to match the new order.

The new row goes right after the default beauty note. Counting the rows listed in the class comment, that note is index 7, so the new row is index 8, and I give it a named constant like the other fixed rows. Putting it before the tail does not disturb the tail rows, because they are still counted from the end. The class comment says the note is shown only while default beauty is off. I still need to check in SettingController whether a hidden note stays in the list or is removed. If it is removed, the fixed 8 would point at the wrong row.

For tests, the migration test should reach the screen the way a user does: sign in, go Me → Settings, tap the "Migrate chat history" label, and check that the screen that opens is RecordMigrationActivity. I move the sign-in-to-Settings taps into a shared TestAccounts helper so AccountSecurityTest can reuse them. The Settings list is now longer, so the business-card test probably has to scroll to the last row before it taps "Business cooperation".